Several local names in the theme utilities and the theme adapters are misleading or misspelled. The share-intent helper's parameter is spelled "meesage". The related-themes methods take a ThemeEntity but call it packageName, so calls like packageName.getPackageName() read as nonsense. Other names carry leftover noise: a numbered localTheme3, an "m" prefix on method locals and parameters (mView, mHolder), and an unclear wExtra for the computed cell width. This makes the code harder to read and review. The names should say what each value is, and behaviour must not change at all.

The code works, but its names mislead. In ThemeUtils, getShareIntent takes a String named meesage and puts it into Intent.EXTRA_TEXT. getRelatedThemeSync and getRelatedTheme take a ThemeEntity and call it packageName. The sync method then calls packageName.getPackageName(), copies downloads, rating and tags onto it from the matching database row, and passes it to RequestServiceImpl.getRelatedComparator. Anyone reading that assumes a String until they reach the type. Inside the theme lookup fallback, localTheme3 is numbered even though no localTheme or localTheme2 sits beside it in that branch.

I'm choosing names that describe the role of each value. The entity passed to the related-theme methods is the theme being viewed, so "current" fits it. It is also the object that gets its downloads, rating and tags refreshed, and the one the comparator is built from. I considered "theme", but the loop variable in getRelatedThemeSync is already called theme, and two near-identical names would make the match check confusing. "message" fixes the typo. "localTheme" drops the stray digit. I'm leaving relatedThemes2 alone. It still sits in the same nested lambda as relatedThemes from the outer scope, so the suffix there actually separates two values.

The adapters share the same issue, so I'm fixing them together. In BaseThemeAdapter and MineThemeAdapter, method locals and parameters named mView and mHolder look like fields. That is worse in classes that really have m-prefixed fields such as mActivity and mItemList. They become view and viewHolder. In onBindViewHolder the cast result is already called holder, so the parameter can't take that name, and viewHolder keeps the two apart. wExtra in the MineThemeAdapter constructor is the width of one cell, the screen width divided by 2.1f, so cellWidth says that directly. The height multiplier 1.6166f stays as it is.

These are pure renames of locals and parameters. Java parameter names aren't part of a method's signature, so callers of getRelatedTheme and getShareIntent need no edits. Two things need care. Every use inside the lambdas passed to executeOnIoThread and executeOnMainThread must be renamed, or compilation will fail. The lambdas capture these values, so each renamed local must stay effectively final, which it does because none is reassigned. I should also check that no new name shadows a field in ThemeUtils or the adapters. If "current" or "message" already exists as a field, a missed rename could silently bind to the field instead of the parameter.

Since behaviour is unchanged, the existing tests should cover this, plus a clean compile. If I add a check, it should pin down getRelatedThemeSync: the matching database row is left out of the result, and its downloads, rating and tags are copied onto the passed entity before sorting. The adapter's computed size should stay the screen width divided by 2.1f, truncated, and that untruncated quotient times 1.6166f, truncated.